Several API-level checks in the app compare `Build.VERSION.SDK_INT` against the bare literal 28, which hides that they mean Android P. I want these checks to name the platform version so they read clearly and are easy to audit. The behaviour must stay exactly the same.

In `SplashActivity`, the block that sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` runs only when `SDK_INT >= 28`. The comments say this is about Android P, but the bare number leaves the reader to know that 28 is P. I'll compare against `Build.VERSION_CODES.P` instead. That constant is the same value, so the gate does not move. I'm not switching to a helper method, because the framework constant already says what is meant and the lint tooling recognizes it. In `ReadTimeTaskDialogFragment`, the tablet height check uses a strict `> 28`. I'll keep it strict as `> Build.VERSION_CODES.P` and not "fix" it to `>=`. Changing it would change which devices get 300f, and this is meant to be a pure readability change.

Other literal SDK comparisons probably exist in the files not touched here and still need a look. Each one has to keep its exact operator. Since the values are identical, there is no new runtime behaviour to test. A lint or build pass that confirms the cutout assignment is still guarded at API 28 is enough.